The dialogs in this fragment are opened by calling `a(...)` on `CommonDialog`. The name says nothing about what the call does, so anyone reading the bind-mobile, recharge, exchange-confirm, insufficient-coins or exchange-failed flows has to guess that it shows the dialog. The same opaque calls show up across the dialog code, for example in the check-in dialog. The dialog-showing calls should say plainly that they present the dialog, using the standard `DialogFragment` API names. Each dialog should appear exactly as it does today, with the same tags and the same child fragment manager.

In this fragment, each dialog is built with `CommonDialog.create(...)` and then presented with `commonDialog.a(getChildFragmentManager(), tag)`. The tags are "bind_mobile", "recharge", "exchange", "insufficient_boom_coins" and "exchange fail". From its arguments, a fragment manager and a tag, the call is probably the `DialogFragment` show method under an unclear name. I want each of these to call `show(getChildFragmentManager(), tag)` and keep the tags exactly as they are. That matters because tags are how a manager finds an already-added fragment, so changing one would change behaviour, and I am not doing that.

I am renaming at the call site instead of adding a wrapper with a readable name around `a`. A wrapper would leave two names for the same thing. The check-in dialog is getting the same treatment: `l()` becomes `getArguments()`, `g(bundle)` becomes `setArguments(bundle)`, `a()` becomes `dismiss()`, and `a(fragment.getChildFragmentManager(), "check_in")` becomes `show(...)`. Doing it the same way here keeps things consistent. I still need to confirm that `CommonDialog` really extends `DialogFragment`, or at least exposes `show(FragmentManager, String)`, so these calls compile and go to the same method as before.

This fragment also uses `a(R.string...)` to fetch strings, and that stays as it is for now. The setup in `CheckInDialog`, `a(2, R.style.BaseDialog)`, also stays. Other dialog call sites across the project probably need the same rename, so I should search for any remaining `.a(getChildFragmentManager()` or `.a(...getFragmentManager` patterns. A test, or a manual pass, should check that tapping recharge shows the dialog with tag "recharge", and that an exchange with insufficient coins shows "insufficient_boom_coins". It should also check that a failed exchange shows "exchange fail", all through the child fragment manager.